The error thrown when a room setting cannot be updated for lack of a primary key builds its message through an oddly named helper, `d.a.a.a.a_2`. The project's text helpers now live in one place. This path should use that shared helper and keep the exact message text, so room-setting writes stay readable and consistent.

Today `InsertRoomSettingTransaction` looks up the primary key property of the RoomSetting schema. When there is none, it throws an IllegalArgumentException. The message is "A RealmObject with no @PrimaryKey cannot be updated: " followed by `RoomSetting.class.toString()`, and the prefix goes through `d.a.a.a.a_2.o`. Elsewhere the same kind of helper is moving to `app.util.TextBuilder`: the store's JavaScript call becomes `TextBuilder.evaluateJs`, and the realm proxy imports `app.util.TextBuilder` directly. This call site should follow, probably so the old helper can be retired. Whether anything else still uses `d.a.a.a.a_2` needs a look.

I keep the builder pattern, `TextBuilder.builder(...)` then append then toString, rather than switching to plain concatenation. That matches the other call sites and changes only the class and method the call goes through. The page can now reach this transaction through `setRoomSetting`, so the message matters. A test should build a schema with no primary key and assert that an IllegalArgumentException is thrown whose message ends with "class vixr.bermuda.chat.model.RoomSetting".